RemoveFromPlaylistTask is still written against opaque single-letter interface and emitter names (h_2, f_2, a) and an old ItemList/getMusicList playlist API. It should use the readable RxJava single-source contract and the current playlist accessors, matching AddToFavoritesTask and the other store tasks, so it compiles and stays maintainable.

Right now RemoveFromPlaylistTask implements e.b.h_2 and overrides a(e.b.f_2). Under the store lock it finds the named playlist and, if it exists, casts getMusicList() to FavoritePlaylist.ItemList, calls removeAll(songs) and saves with updatePlaylist. The rest of the store tasks are moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), and to getMusics() returning a FavoritePlaylist.MusicElementList. Left alone, this class drifts from its sibling AddToFavoritesTask, even though its own doc comment says it uses the same store lock as that task. It probably also stops compiling once the old names are gone.

The fix is narrow. I switch the interface and the method signature, and replace the cast and accessor with MusicElementList and getMusics(). The locking, the null check on the playlist and the updatePlaylist call all stay exactly as they are. A test should check two things: removing songs from an existing named playlist persists the shorter list, and a missing playlist leaves the store untouched.